The bitmap compressor has two resource problems. First, the JPEG quality loop can keep running, or pass invalid quality values, when an image never shrinks below the size limit. Second, the path-based compression opens file input streams that are never closed, so descriptors leak whenever many images are processed. The compressor should always finish and should release every file it opens.

The in-memory path starts quality at 100 and compresses to a byte stream. While the result in kilobytes is still above maxSize, it resets the stream and cuts quality by 10 each pass. Nothing stops that loop at zero. For a large bitmap or a tiny maxSize, quality goes negative and Bitmap.compress probably throws, or the loop never ends. I'll also require options > 0 in the loop condition. That way the loop exits once quality reaches zero, and the caller gets the smallest JPEG it can get rather than a crash. The trade-off is that the result can still be over maxSize, which seems better than failing. A test should pin down that a very small maxSize still returns output with no exception.

The file-based path calls BitmapFactory.decodeStream twice, each time on a new FileInputStream(path): once for bounds with inJustDecodeBounds, and once with the computed inSampleSize. Neither stream is ever closed. I'll put each stream in a local and close it in a finally block, so it closes even when decoding fails. The code doesn't use try-with-resources, probably so it keeps working on older Android API levels. A test should check that repeated calls don't pile up open descriptors.